The user model's field names do not match what the fields hold, and the home screen code is hard to read and easy to break because of it. The avatar URL sits in a field called "nickname", the display name sits in "title", the member level in "friendshipStatus", the user's dates in "hobbies", the chat-unlocked flag in "vipLevel" and the privacy switches in "stats". Every field should carry a name that says what it holds. The screens must keep sending the same values under the same bundle and extras keys, so that nothing users see changes.

The home screen reads user fields whose names say one thing and hold another. It puts `nickname` into the "logo_url" bundle key and `title` into "nick_name". It reads `friendshipStatus` as "member_lever" and `hobbies.get(0).status` as the date state. It treats `vipLevel == 1` as "chat already unlocked" and reads `stats.phoneVisible` as a privacy switch. The comments already describe the real meaning: one says "`dates.get(0)` is only read after this check", and the invite listener's comment talks about "talk == 1". So the code and its own comments disagree. That is the problem to fix. The logic itself is not broken.

I could leave the fields alone and add comments or small accessor methods that translate, for example a getter for the logo that returns `nickname`. But that keeps the wrong names in the model, and every new caller would still see `title` and think it is a headline. Renaming the fields themselves to `logoUrl`, `nickname`, `memberLevel`, `dates`, `talk` and `settings` makes the call sites read the way the comments already do. It also removes a trap: with the old names, reading `nickname` to get the name looks correct but actually returns the avatar URL.

This must be a pure rename. The values that reach PublishActivity (types 100, 200 and 300), ChatActivity and the apply/cancel request have to stay exactly as they are now. The bundle keys, including the misspelled "member_lever", stay the same. The date-state branches also stay the same: state 1 applies, state 2 cancels, and state 4 opens no dialog. The rose cost from `content * 149 / 1000` is unchanged too. The outgoing chat extras have the same problem, because they put `currentUser.title` under "nick_name" and `currentUser.nickname` under "logo_url". Those two lines need the same renaming so the sender's own name and avatar still land under the right keys.

The rename reaches past this screen. The other places that read these fields need the same treatment, or the build breaks. That includes the profile screen (vip, honor level, pay count, photo, secret photo and video counts, videos, member level) and the invite click and button listeners (talk, logoUrl, nickname, memberLevel, mobile). The most important thing to check is the model class and whatever fills it from JSON. If a field is mapped by its Java name instead of an explicit key, renaming it silently changes which JSON key it reads. The mapping for each renamed field still needs a look.

For edge cases, the empty-dates check still runs before any `dates.get(0)`, and that order must survive the rename. The invite listener checks `settings != null` before reading `phoneVisible`, but the home screen reads it directly. A rename does not change that, and it is worth a separate look later. The unknown-state path, which adds no "api" parameter, also behaves exactly as before.

A test should pin the values, not just the names. Given a user whose avatar URL, name, member level, talk flag and first date are known, the test should check three things. First, the bundles sent to PublishActivity and ChatActivity carry the URL under "logo_url" and the name under "nick_name", and the PublishActivity bundles carry the level under "member_lever". Second, state 1 and state 2 pick the apply and cancel endpoints. Third, parsing a sample server response fills each renamed field with the same value the old field held.